In a group chat, a message that arrives during a scheduled group job can show up twice, or can replace or reorder earlier messages. The chat should list each message exactly once, in order, so the conversation the user reads is correct.

The test in GroupJobsTest advances the main looper by 15 seconds and waits until the last row of message_listView1 reads "See you". It then checks that the vibrator ran for 300 ms. Because it only looks at the last row, the test still passes if the job adds a duplicate row or overwrites an earlier one. That is why the bug slips through. The fix itself probably belongs in the code that merges incoming group messages into the chat list. That code still needs a look, to find out whether it appends without checking message identity or rebuilds the list wrongly.

For the test, I want to pin down the whole list and not only its tail. Once the last row is "See you", the list should hold exactly 3 rows, and row index 1 should read "Hi all". This catches both duplication and reordering. I keep the vibration check so the notification behaviour is still covered.